The interstitial ad helper has a boolean parameter whose name says nothing about its job. It decides whether the ad placement's configured display rate is drawn before showing the ad, or whether the ad is always requested. Anyone reading a call site such as one passing false cannot tell what is being turned off without opening the helper. Please give this parameter a name that says what it controls, in the signature, the KDoc and the inline comments. Behaviour must not change.

Today showInterstitialOrSkip takes a flag called leanBack. When it is true, the helper reads the placement's percentage from AdOptionConfig.getAdRate, treating null as 0, and may return early without showing anything. When it is false, or when the draw hits, it goes on to InterstitialAdManager.showByOption, and successAction waits for the ad callback. Nothing about "lean back" describes that gate. The KDoc already explains it as deciding by the placement's configured rate, so the name and the meaning have drifted apart. Both wrappers in this object, the fragment variant and the activity variant, pass false by name.

I am renaming the parameter to byAdRate. The alternative would be to keep the name and add a longer comment, but the confusion shows up at the call sites, where named arguments only display the name. The rename is purely lexical. The branch condition, the rate bounds, and the comments about 0-or-less never and 100-or-more always all stay untouched. The two internal calls use named arguments, so they need to switch to the new name, and so do the comments that mention the flag.

Any caller outside this object that passes leanBack = by name will stop compiling. I still need to search the project for those callers. Positional callers are unaffected. The same naming cleanup is happening for the downloadWallpaper flags elsewhere. A test would probably pin that byAdRate = false always reaches showByOption, and that with byAdRate = true a rate of 0 skips it.